The disputable situation detail screen breaks when the backend returns a violation whose last entry has no status, or a violation without driver explanations. In both cases building the screen state fails, so the user sees no list at all. The screen should still render, treating a missing status as "requires response" and skipping violations without explanations when looking for a timer.

Right now, building the view state maps the status of the last violation onto a subtitle type, and a null status hits a branch that throws IllegalStateException. Yet commentStatus, a few lines later, already falls back to CommentStatus.UNSPECIFIED for the same null. So the two fields disagree about what a missing status means, and one of them crashes. The timer lookup has a similar problem. It force-unwraps driverExplanations inside the find predicate, so any violation with null explanations throws before the state exists.

I'll map null to DisputeSubtitleType.REQUIRES_RESPONSE, which is what UNSPECIFIED already maps to. That keeps it in line with commentStatus. In the timer lookup I'll use a safe call compared with true, so a violation with null explanations simply doesn't match, and the later mapping already uses safe calls. The violations!! unwraps stay as they are. Tests should cover a null last status giving REQUIRES_RESPONSE together with commentStatus UNSPECIFIED, and a violations list where an early entry has null explanations and a later one has a timer. That second case should still produce the timer from the later entry.